Two problems show up around the activity details screen. First, when I open an activity from a college's page, praise it in the details, and go back, the row on the college page still shows the old praise count. The count should match what I just did there. Second, if the reply input on a comment is open and the details screen is rebuilt by the system, for example on rotation, the input comes back with nothing behind it to send to. It should close instead of sitting there unusable.

The tab pages inside CollegeDetailsActivity, such as ActiveCollegeListFragment, open ActiveDetailsActivity through the hosting activity, so the result of that launch comes back to CollegeDetailsActivity. That activity does not override onActivityResult. The page that owns the row therefore never hears that the details changed, and its praise count stays stale. The details screen itself probably already returns a result carrying the new counts, because the group list path works from the same data.

The smallest fix is in CollegeDetailsActivity. It overrides onActivityResult, calls super, and passes the call on to every fragment in supportFragmentManager, using a null-safe call on each. The alternative the code suggests is to have each tab page launch details itself, through the fragment's own startActivityForResult or a result API. That means touching every tab page and how they start details, which is more change than the bug needs. Passing the result to every fragment is safe as long as each page checks its own requestCode and ignores codes it did not issue. I still need to confirm that in each page's handler, and also for any fragment in that manager that is not a tab page.

The reply input is a CommentEditDialogFragment. When the system restores it, its link to the comment and the sender is probably gone, so it should dismiss itself on restore. That fix lives in the dialog and still needs a look; the test only checks the outcome.

For tests, I extend the existing praise test. It builds a fresh ActiveDetailsActivity with Robolectric from the same intent, waits for the list to fill, taps tv_reply on the "第一个打卡" row, and waits until the dialog is present. It then calls recreate, idles the main looper, and asserts that no CommentEditDialogFragment remains. In the college list test, I log in as a different user before opening the college screen so the praise starts from zero, probably. I tap the "观星" row and keep the started intent, then open details with it, tap tv_input once and wait until it reads "1人". Next I press back and feed the details' resultCode and resultIntent back to the college screen with receiveResult. The test pins that the row's tv_praise_count becomes "1".